The alarm/forecast managers decide which table, topic, label and stored procedure to use by comparing the mode against a bare literal 0. Each check hard-codes the meaning of 0 on its own, so it is easy to misread or get out of step. The mode check should use one shared, named definition of the alarm mode across the fault-management code.

In the MySQL track manager, setMode builds modeName ("告警" or "预警") and modeTopic ("alarm" or "forecast") by testing mode == 0. The parent track manager repeats that test in its op map setup, in _getTrackTable and in setMode. The same comparison appears in the discharge managers, the invalid-rule task, the extend manager and the path manager. Each site encodes "0 means alarm, anything else means forecast" by itself. I replace the literal with the alarm-mode constant on AlarmInfo and import AlarmInfo where it is missing.

I keep the else branch exactly as it is, so any non-alarm value still means forecast. That assumes the constant's value is 0, which I should confirm on AlarmInfo. A test should check that mode 0 still gives "alarm", "告警" and SYSM_RD_ALARM_TRACK in SQL_TRACK_INSERT, and that another value such as 1 still gives the forecast topic and table.